Crash reports from AppnextApplication are configured to go to the report collector over plain http, and the basic-auth login and password are sent with every request. Reports should be delivered over https, with the same collector, database path and auth settings.

Right now the @ReportsCrashes annotation on AppnextApplication sets formUri to an http address on port 5984 that points at the acra-storage update handler. It sends JSON reports with PUT and basic auth from formUriBasicAuthLogin and formUriBasicAuthPassword. The only thing I want to change is the scheme. I am keeping the host, port, path, report type, method and credentials exactly as they are. So formUri simply becomes https. I am not adding any runtime switching of URLs. Whether the collector actually serves TLS on 5984 still needs a check on the server side. If it does not, reports will fail to send after this.

The test should pin down that the configured default URI starts with "https://". It has to check this before it overrides formUri to point at its local http server on 127.0.0.1. The override is still fine because the test calls setFormUri explicitly. After that it only checks that a report arrives. Any other place that copies the collector URL should probably get the same update.